The Stream test process can only ever read back the blob stored under ID 1. Its read action takes no identifier, and the lookup is fixed to that row, so a caller can't ask for any other row of STREAM_DATA. Reading should take the ID of the row the caller wants and stream that row's blob. Writing should still target row 1. That way the test app can exercise streaming reads against arbitrary rows.

Today the read action takes only the DataStreamer. On the first call it creates a BlobStreamer and always passes null as the object to readDataStreamerImage. The callback getBlobToStreamByType ignores that object. For a writable request it first clears STREAM_DATA and inserts row 1 with an empty blob. Whether writable or not, it then runs a literal query with "WHERE ID = 1", adding FOR UPDATE when writable. So the caller cannot influence which row is read.

I'll add an Integer id parameter to read and hand it through as the object argument to readDataStreamerImage. The callback receives it back as object. Rather than gluing the value into the SQL string, I'll switch the select to a PreparedStatement with "WHERE ID = ?" and bind it with setObject. The bound value is 1 when writable, because the write path has just recreated row 1, and the caller's object otherwise. I'll keep the FOR UPDATE suffix on the writable path. Binding avoids the formatting and type questions of concatenation.

There are edge cases. If the requested ID doesn't exist, rs.next() returns false and getBlob will fail; I'm leaving that as it is for a test process. The process's public signature changes, so anything invoking "Stream" read probably needs to supply the id; the callers still need a look. A test should write through the process and then read with id 1 and get the written bytes back. It should also read a row inserted separately under another ID and get that row's data, not row 1's.